When an account-opening flow sends the user to the card-to-card screen to move money onto the bank's newly issued card, the destination field stays empty. The bank's card arrives in plain form, not encrypted the way repeat-transaction cards are. It is never read. The destination should come pre-filled, masked when the caller asks for masking, so the user does not have to type the new card number.

The bundle-reading method in CardToCardViewModel currently takes PAN, DESTINATION_PAN, AMOUNT and DESCRIPTION. Each is guarded by a null check. The PAN values are assumed to be encrypted with localCrypto by saveToRepeatTransaction, so they are decrypted inside a try. The bank's card from account opening arrives under VIRTUAL_DESTINATION_CARD and is plain, so routing it through the decrypt path is wrong. That key is simply never read today.

I'll read VIRTUAL_DESTINATION_CARD as its own field. I set pureDestinationCard straight from it and take destinationPanIsMasked from the DESTINATION_PAN_IS_MASKED boolean. Then I post either FormatUtil.getMaskedPan of it or the raw value to destinationPan. No decryption or try is needed, since nothing here throws the way decryption can. It sits after the DESTINATION_PAN block, so if both keys are present the virtual card wins. That seems right, but the caller side still needs a look to confirm only one is sent. The method comment should mention this second source. A test should pass a bundle with only VIRTUAL_DESTINATION_CARD and check pureDestinationCard and destinationPan with the mask flag on and off.